Several test classes each repeat the same raw call on the thread manager to wait for the AI worker without draining the main looper. Tests should use one shared, clearly named helper for this, so the waiting behaviour lives in one place and its intent is obvious.

In SettingActivityTest, after pressing a cell on the board, the test waits for the AI by dispatching an empty task through GlobalThreadManager and blocking on get(). It deliberately does not idle the main looper, so whatever the worker posted stays queued when the restart menu item is chosen. The same empty-dispatch line also appears inside GameTestSupport.settle() and in AppLauncher's own settle loop. Each copy is opaque and imports GlobalThreadManager only for this purpose.

I'm giving GameTestSupport a static awaitWorker() that holds the dispatch. Its comment says what posted work is left queued, and settle() calls it before idling the looper. SettingActivityTest and AppLauncher then call it instead of dispatching directly, and their GlobalThreadManager imports go away. Behaviour should not change. The restart test still checks that both colours count zero after restart with the AI's posted work still pending. Other tests that dispatch directly probably deserve a look.